Collecting the flow while the fragment's view is at least STARTED does not work as written. The second shared reference is built through an unclear helper, and the task is not handed to `repeatOnLifecycle` as the block it runs on each start. Collection should restart reliably with the view lifecycle.

Right now the continuation sets up `ref` as a `Ref.BooleanRef` set to true. It builds `ref2` through `kotlin.jvm.internal.v_2()`, whose meaning is unclear. It then passes a freshly built `SuspendLambdaTask(flow, ref, …, null, collectorFragment, 10)` as a plain second argument to `repeatOnLifecycle`. That function wants a suspend block with a `CoroutineScope` receiver, and the task object is probably not that type. I'll make `ref2` an explicit `Ref.ObjectRef<Any?>()`, which starts out null. Then I'll move the construction into a trailing lambda that invokes the task with `this`, the scope `repeatOnLifecycle` supplies.

I could make `SuspendLambdaTask` itself implement the block's function type instead. Wrapping it at the call site keeps that class untouched. One difference to note: the task is now built anew each time the view reaches STARTED, while `ref` and `ref2` are created once and shared across restarts. A test should check that collection begins at STARTED, is cancelled when the view drops below it, and resumes when it returns. It should also check what the shared refs hold across that cycle. Separately, the flow-collecting continuation now uses `ChatEventCollector(mode, fragment)` with the arguments in a different order, so that constructor's signature still needs a look.